The path-finding screen has picked up small bits of redundant code that linters and IDE inspections keep flagging. In the adapter, results of findViewById are still cast explicitly even though the generic return type makes the casts unnecessary. In the Kotlin header view and fragment, values are declared and assigned on separate lines only to be returned or used right after. This is a behaviour-neutral cleanup, so the warnings go away and the code reads more directly.

In getView, the adapter looks up walk_content, pass_content, pass_description, pass_title, walk_description and walk_title. Several of these results are cast explicitly to RelativeLayout or TextView. Because findViewById now returns a generic type that is inferred from the assignment target, those casts do nothing but add noise and trigger redundant-cast warnings. I drop the casts and keep the declared types RelativeLayout and TextView, so inference still resolves to the same classes. One thing to watch: passContent.findViewById is called on a RelativeLayout, which is a View, and that is probably generic in the same way. I should check that the project's compile SDK really provides the generic signature. Without it, removing the casts would not compile.

The other files that change along with this one get the same treatment. In PathFindHeaderView.instance, the inflate result is cast to PathFindHeaderView and returned directly, with no throwaway val. In PathFindFragment, onCreateLoader returns the PathFindLoader straight away instead of going through a separately declared loader variable. The LandingActivity? lookup becomes a single inferred val declaration, and the null check stays as it is. I am not going further, for example by switching to view binding, because the aim is only to silence these specific warnings without touching behaviour.

Nothing functional changes, so no new test is needed. At most, existing UI or instrumentation coverage for the path-find list should still inflate both the pass and walk rows and fill in their titles and descriptions as before. A clean build with no new warnings is the main check.